TileMap is hard to read because some local names suggest the wrong meaning. In resolveIndex, the low two bits of the packed state are held in a variable called "group", but they encode the movement direction (1 forward, 2 backward, 0 stopped). That collides with the unrelated per-group loop in load. In load, the short read for each group is called "delta", which is easily confused with resolveIndex's delta parameter even though it is that group's span. The local names should say what the values mean, and the redundant stream initialisation should go. Behaviour must not change.

resolveIndex unpacks a state int into three parts: the low two bits, the index from (state & 0xFFFC) >>> 2, and the position from the high 16 bits. The two-bit field moves position by delta (case 1 adds it) and then chooses how the index is walked. Position below 0 clamps it to 1 at the lower edge, reaching totalSpan sets it to 2, and stopping at an end sets it to 0. The Javadoc already describes it as forward, backward and stopped. Calling it "group" is misleading, because load uses "group" as the loop counter over record groups. I'll rename it to "direction" everywhere it is read, compared or packed into the return value. I'll keep it an int and leave the literals 0, 1 and 2 alone. Adding constants or an enum would add new names to a change meant only to clarify, and the packed return format has to stay bit-for-bit the same.

In load, the per-group short is passed to addEntry as that group's span. Naming it "delta" makes a reader connect it to resolveIndex's delta argument, so "span" fits better. That should probably be checked against addEntry's parameter name. The stream is currently declared as null and then assigned on the next line. I'll fold that into a single initialisation. The order of reads stays the same (boolean, group count, entry count, then span, count and per-entry byte/short/short), so the record format is still parsed identically.

Nothing outside this file depends on local variable names, so no callers change. A test should check that resolveIndex returns the same packed ints as before for forward, backward and stopped states. It should cover both the mode-0 stop at either end, where the index jumps to the last or first entry, and the mode-2 lower-edge clamp, where the direction becomes 1. A load round-trip should also produce the same entries as before.